The sign-in job test checks too little. It compares the empty-user error with a hard-coded English sentence. It never checks the empty-password error. For a wrong password it only checks that some non-empty error appears. It reads the "Sign In"/"Sign Out" row label but never checks whether the app actually considers the reader signed in or out. A regression in the authentication state or in the error messages could therefore slip through. The test should check each error against the app's own string resources and confirm the real signed-in state after signing in and after signing out. Its sign-in helper should also be usable by other job tests.

Right now the test fills the user and password fields through the private `signIn` helper and clicks the sign-in button. It then compares the error text with the literal "Please enter your user name." For the wrong-password case it waits for an error that is non-empty and differs from that literal, then only asserts that the error is not empty. After the correct password it waits for the row to read "Sign Out". After clicking the row it waits for "Sign In". The only proof of authentication is the label on one row.

I want each error tied to its resource. I'll use `activity.getString` with `authentication_error_user_empty`, `authentication_error_password_empty` and `authentication_failure`, so a wording or translation change can't break or hide anything. I'll also add the empty-password step between the empty-user step and the wrong-password step.

The wait for the failure message changes too. The previous error is the password-empty text, so waiting only for a non-empty error could pass too early. It might catch that old message before the server answers. The wait should probably clear or compare against the previous text, or I need to check how the dialog resets the error on a new attempt. At the least, the assertion after the wait must use `authentication_failure` exactly, so a stale message makes the test fail rather than pass quietly.

For the real state, I'll fetch `AuthenticationModel` from `MainApplication.getApplication().getApplicationGraph()`. I'll assert `isSignedIn()` is true once the row says "Sign Out" and false once it says "Sign In" again. That links the UI label to the model, so the label can't update while the model lags, or the reverse. I get the model before signing in so the same instance is checked on both sides. I should also confirm the graph hands out a single instance.

Other job tests, such as the paywall one that checks whether sign-in is offered, probably need to sign in the same way. So I'm making `signIn` package-private rather than copying it.